Presenters spell out the fully qualified `rx.Subscriber<String>` in every field declaration and anonymous subscriber. This is noisy and inconsistent with how other types are referenced. They should use the short `Subscriber` name instead, with no change in behaviour.

In TutorialPresenter, both the `tutorialSubscriber` field and the anonymous class built in `loadTutorial` are written as `rx.Subscriber<String>`. The same pattern repeats across the other presenters: InfoPresenter, MsgPresenter (which doesn't extend BasePresenter), FamilyListPresenter, FeedbackPresenter, HealthCodePresenter, FamilyDeletePresenter, StudyDetailPresenter, MemberInfoPresenter and LoginPresenter. LoginPresenter and MemberInfoPresenter hold two subscriber fields each and create subscribers in several methods. The callback bodies stay the same, and only the type name changes.

I'll add `import rx.Subscriber;` after the org.json imports and shorten every occurrence. Before doing that I need to confirm that no other `Subscriber` type is already imported or declared in these files, because a clash would make the compiler pick the wrong class or reject the import. I also need to check whether BasePresenter exposes a nested type with that name. A wildcard import would be shorter, but it would invite ambiguity, so an explicit single-type import is better. There's no behaviour to test. A successful compile of every touched presenter is the real check, and existing presenter tests should still pass unchanged.